The unlocking screen breaks when Android recreates it, for example after a configuration change or process restore. The fragment can only be built with a UART interface argument, but the system needs a no-argument constructor. It should come back working, with its connection to the device intact.

UnlockingFragment today has a single constructor that takes an FT311UARTInterface and stores it. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails. Even if construction succeeded, uartInterface would be null, because nothing passes it in on that path. I'll add an empty public constructor and keep the existing one, so current call sites stay unchanged. In onCreateView, if uartInterface is still null, I'll fetch it from the host by casting getActivity() to MainActivity and calling getUartInterface(). I'm pulling it from the activity rather than putting it in arguments because a live UART interface can't go into a Bundle.

The cast assumes this fragment is only ever hosted by MainActivity, which probably holds. MainActivity already exposes that getter, since RegisterFragment calls it. The same pattern applies to RegisterFragment, AdvancedOptionsFragment and NotificationDetailFragment, whose Notification can be passed through arguments as a Serializable. A test should recreate the activity while the unlocking screen is showing and check that the fragment restores without crashing and still has a non-null interface.